When a news article becomes invalid, for example when the detail page reports it as deleted and broadcasts the news event, the news tab should drop that article from its list and drop any banner with the same id. Today the tab's event handler and loading indicator call methods with unclear names that do not clearly do this. The list, the banners and the spinner should behave predictably.

In the news tab fragment, `onEvent` currently calls `adapter.getBinder(event)`. Despite the name, this has to drop the entry matching the event, and nothing in the call says so. The banner branch reads the list through `bannerAdapter.getBanners()`. The progress view is driven by `rpv_progress.b()` and `c()`, and it is unclear what those names mean. I want the list adapter to own a real removal: take the item out of its data and notify only if something was actually removed. The fragment and the topic activity then call that directly. The banner code should go through the adapter's generic `getItems()` accessor, and the spinner should use explicit `start()`/`stop()`. I'll keep the `indexOf(new NewsBeanBanner(event.id))` lookup as it is, since it relies on equals matching by id.

There are edge cases. List removal also depends on `NewsBean.equals`, probably id-based, and that still needs a look. A null data list must be tolerated. Removing the last banner should make `showBanners` drop the header. A test should post a `NewsBean` and check three things: the matching list row disappears, the banner with the same id is removed, and unrelated items stay put.